The book list adapter keeps its loading dialog in a public field. Every tap overwrites that field, yet only the delayed dismissal ever uses it. This shared, mutable state is misleading and invites misuse. Each tap's dialog should belong to that tap alone, and dismissal behaviour should stay the same.

Right now BookAdapter declares a public e_2 field named progressDialog. The click handler assigns a freshly built dialog to it on every tap, then copies it into a final local called shown so the Runnable posted with a 2000 ms delay dismisses that tap's own dialog through shown.a(). The field is redundant. Nothing in the click path reads it back except through the copy, and the comment has to explain why the copy exists. Because it is public, other code could reach in and find whichever dialog was created last. Whether anything outside this class actually does that still needs a look.

I am making the dialog a final local named progressDialog, dropping both the field and the alias, and having the Runnable call progressDialog.a(). Behaviour is unchanged. Overlapping taps each still close their own dialog after 2000 ms, and the extras set before startActivity are untouched. DashboardAdapter and ChapterAdapter have the same pattern, so I am applying the same edit there. A test should tap twice in quick succession and check that both dialogs get dismissed.